The app never turns push notifications on when it starts. It never receives the device's push token, and a received push never reaches the notification screen on its own. Today the tests hide this by handing a fixed "jeton" token to the registration procedure themselves before following a race number.

What is wanted: at each start, the app activates push the way a real device would. The token it is given is then what gets registered when a user follows a number, and incoming pushes show up as notifications. Without this, nobody gets alerts on a real phone.

The two number-following tests in InfosTest currently run `execute COL_ProcéduresGlobales.ActivationNotifPush jeton ""` right after `menuDuRallye(true)`. They then compare NOTIF_ANDROID against a fixed INSCRIPTION string whose STOKEN is "jeton" written in spaced hexadecimal. That only proves the registration procedure works when something calls it. Nothing in the app's own start-up reaches it, so on a device the token would never arrive and NOTIF_ANDROID would stay empty.

The fix belongs in the project's initialisation, next to `fWD_webSrvDisponible` and `fWD_autorisation`. There the app should name ReceptionNotifPush as the procedure that handles each incoming push, and activate push with ActivationNotifPush as the procedure that receives the token. I prefer this to keeping the manual call in the tests and adding a separate start-up path, because the real push API is what delivers the token on a device. The tests should exercise that same route. For the same reason, ComptesTest should send a real push through the harness's push command instead of executing ReceptionNotifPush directly.

Once the token comes from the simulated device rather than from the test, it is no longer a fixed literal. It probably differs per install, and the harness probably keeps it in a token file in the install folder. So the fixed INSCRIPTION constant has to go. In its place, a helper rebuilds the expected row from `p.dossier`. It reads the token's bytes, writes each one as two uppercase hex digits, and separates them with single spaces, with no leading or trailing space, matching the format the old constant had. The SPARAMETRES part, "1;1;101;12;1;1;101", stays unchanged.

Timing needs checking. The token must be handed over during start-up, before the user opens BTN_NumeroSuivi. Otherwise the first test's expectation that the registration already exists after BTN_Retour would fail. The second test types 12 and then the invalid 045. There the registration must still hold number 12, built with the token this install received. In the first test the same folder is reopened afterwards, so activation runs again on that start. The helper must read the token from `p.dossier` while the programme is still open, since the folder is what ties the expectation to that install.

The tests should pin down three things. First, that following a number alone, with no injected token, produces exactly one NOTIF_ANDROID row carrying this install's token in hex. Second, that an invalid number leaves that row untouched. Third, that a push delivered through the harness opens FEN_Notification with its text.